The top-level Download Songs list sorts and lists stations by their name, but it is meant to be the first level of browsing by language. Users should see each distinct language once, in ascending order, so that choosing one leads to that language's songs.

Today DownloadSongList exchange-sorts songList by Station.name and then builds one row per distinct name, using a Hashtable to skip repeats. The next screen, DownloadSongsList, treats the selected string as a language: it calls SongStore.listSongsByLanguage and groups the results by genre. Passing a station name there probably finds nothing. The fix is to sort and deduplicate on s.language in both places. Making the change in only one of them would leave rows of station names or an unsorted list. The sort still runs before the dedup pass, so the first station of each language is the one that adds its row.

The sibling lists are being renamed along the same language, then genre, then song path, so the field names should match across them. A test should check that stations sharing a language produce a single row, that the rows come out in ascending order, and that the selected text feeds the language lookup correctly.